The dependency-injection classes refer to Dagger and javax.inject types such as Factory, Provider and Preconditions by their full package names at every use. This is noisy and hard to read. They should use plain imported names, with behaviour left exactly as it is.

AppSettingsFactory implements dagger.internal.Factory<AppSettings> and holds a javax.inject.Provider<Context>, spelling out both packages in the class header, the field and the constructor parameter. The same habit runs through the sibling factories and DaggerAppComponent, where Preconditions and Provider are also fully qualified. Nothing is broken; the problem is that the long names hide what each class actually does.

I'm adding imports for dagger.internal.Factory and javax.inject.Provider and shortening every reference. This is purely a readability change: contextProvider keeps its type, the constructor keeps its signature, and the documented behaviour of returning a new AppSettings with a null context until AppSettingsInjector sets it stays as it is. Before shortening anything, I need to check that no other Factory or Provider type is already imported or declared in the package, since either would clash with the short names. The other factories and the component need the same treatment so the style stays uniform. No new test is needed; the existing build and injection tests passing unchanged is the check.